The task-callback adapter works, but it is hard to read and review. It has redundant casts, throwaway local variables used only once, bare numbers like 200, 403, 24 and 26 where standard named constants exist, and a variable named `ids` that actually holds events. The sibling CameraX config provider has the same clutter. I'd like both tidied so the intent is obvious at a glance, with no change in behaviour. Retries, error reporting, event deletion and platform-info reporting must behave exactly as they do today.

The adapter dispatches on `kind` across many small jobs. These include the realtime connection loop, which reads an HTTP status, resets the retry budget on 200, and builds a `ServerException` for non-retryable failures, using the server's error body for 403. It also covers event deletion and dropped-metric recording for the uploader, and platform-info extraction from `Context`. Other branches set up a surface texture, hook a job's completion, and open a capture session. The logic is fine. The problem is noise. Casts such as `(collection.ArrayMapBase) deduplicator.pending`, `(eventstore.EventStore) ... eventStore`, `(eventstore.EventStore) uploader.metricsStore` and `(Context) container.get(...)` add nothing if those members and the generic getter already have the right static types. Several locals exist only to be passed on once: the connection exception, `code`, `s` for the texture check, `o`, and the two exceptions wrapped in `ImmediateFuture`.

I'm replacing the magic numbers with the platform constants that name them: `HttpURLConnection.HTTP_OK` for 200 (both where the response code is checked and in the final retry decision), `HttpURLConnection.HTTP_FORBIDDEN` for 403, `Build.VERSION_CODES.N` for the minSdkVersion gate at 24, and `Build.VERSION_CODES.O` for the embedded-device check at 26. The values are identical, so comparisons keep their exact meaning. I'm not adding local constants of my own, because the platform already provides well-known names and readers will recognise them. `HttpURLConnection` has to be imported if the file doesn't import it already.

Dropping the casts compiles only if the declared types line up. I still need to check that `deduplicator.pending` exposes `remove`, that the uploader's `eventStore` and `metricsStore` are declared as `EventStore` (or a type with `recordDropped`), and that `container.get` is generic in its return type. If any of them is declared more loosely, that cast stays. Passing `integer` straight into `ServerException` relies on unboxing. `integer.intValue()` has already been called on the same path, so it is non-null there and no new failure appears. Renaming `ids` to `events` is local, and the comment about skipping an empty IN list still holds.

One removal needs a closer look: `chain.getClass()` before `FutureUtils.transformAsync`. That call serves as an implicit null check. Without it, a null `chain` would fail inside `transformAsync`, or wherever it first dereferences it, instead of failing right there. I expect `transformAsync` to check its input anyway. I'll confirm that before removing the call. The `store.getClass()` in the deletion branch is left alone. I'm also clarifying the failure comment in the channel-result branch to say the details map carries the "unknown" code and message, which matches what that branch builds.

The config provider gets the same treatment. It drops aliases for `TargetOptions.TARGET_CLASS` and `TARGET_NAME`, and replaces `current` with `bundle`, since `this.config` was just assigned `bundle` and both refer to the same object. The same goes for the inlined generated target name. The canonical-name-plus-UUID format is unchanged.

Tests should lock in the behaviour that must not move. A 200 response sets the handler in progress and resets the retry state, and a stream ending after a 200 still calls `retryConnection`. A non-retryable 403 reports the server's error message, while other non-retryable codes report the formatted "Unable to connect to the server" message with the status code. Platform info reports minSdkVersion only at API 24 and above, and "embedded" only at 26 and above. Event deletion issues no statement for an empty iterable. Capture-session opening still fails with the "Surface closed" and "without surfaces" exceptions in their respective cases.